The organization tree popup has three problems. When the list total is an exact multiple of the page size, it reports one page too many, so paging runs onto an empty page. If showing the popup throws, the activity window stays dimmed with nothing on screen. When the org request fails, the user sees nothing at all. Paging should be correct, dimming should only happen when the popup actually opens, and failures should show an error state.

The page count passed to recyclerView.setPage is currently total / PAGE_SIZE + 1 with integer division. That works for 45 items at 20 per page, giving 3. But 40 items also gives 3, when the answer should be 2. I'm switching to ceiling division, (total + PAGE_SIZE - 1) / PAGE_SIZE, which gives 3 for 45 and 2 for 40. A total of 0 now gives 0 pages instead of 1, so I should check how setPage treats a page count of 0. The sibling tree popup has the same formula and needs the same fix.

The dimming bug comes from setWindowAlpha(0.8f) running after the try/catch around showAtLocation. If showing throws, the catch only prints the trace, the window still dims, and no dismiss ever restores it. Moving the call inside the try, right after showAtLocation, ties the dimming to a successful show. The dismiss listener stays where it is.

The onFailure callback is currently empty, so I'll call stateController.showError() with a null guard, matching the other popup.

Tests should pin down three things: 40 and 45 items produce 2 and 3 pages; no dimming happens when show fails; and a network failure shows the error state.